Several parts of the front end are incomplete. The splash draws both of its pictures at once for about three seconds, when they should follow each other and the first should be freed before the title. The menu items that should show text pages (help, about with the JAD's version, credits and the like) do nothing useful. The item meant to start the embedded module does not start it. The leave-level prompt skips the flag that its script sets. After leaving a level, the menus never get their second particle back. All of this should work the way the game's data expects.

Today state 1 paints particles 0 and 1 together on black and waits until a key is pressed or tickCounter passes 30, then starts script 1. In state 4 only updateMenu runs. Any loader script that was still open when we entered the menus therefore stops partway. In the confirm handler, items 5, 6, 89, 10 and 32–35 have no case of their own, so they land in default. Item 31 ends the level only when GameEngine.isInList() holds; otherwise it falls through to default as well. I plan to give each of these the behaviour its data implies, and to keep gameState and subState written only here.

For the splash I will use subState as the picture index. Sub 3 paints particle 0. When a key is pressed or after 15 ticks, it starts script 2 without a fade and runs one step immediately, which frees set 14 and particle 0. It then moves to sub 2, which paints particle 1. The next timeout starts script 1 as before. The paint code picks the particle from subState. That way it never touches particle 0 once that particle has been freed.

Leaving a level enters the menus while script 4 still has rows left. Its last rows are the ones that restore particle 1. So when state 4 finds activeScript non-null and fadeStep below its length, I run one more script step each frame, before the menu or text update. This is cheaper than holding the menu until the script finishes, and the player still gets the menu right away.

The text items need a screen that sits on top of the menu row rather than a new state. Going back then simply returns to the same row with the cursor still on the item. textPage at -1 means closed. Opening it records the item, which becomes the title, along with page and entry. It sets comboB to the bottom of the screen and sets comboC to the negative laid-out height from layoutTextLines. A very large page height keeps a whole entry on one page. The update closes the text on OK or back. On any other input it reuses updateVerticalSpeed, which probably does the scroll, the speed-up on down, the reverse on up, and the wrap. The paint draws the background, the title row, and the entry clipped below it. Item 6 copies appVersionDigits into charIndices first, so %n prints the JAD version. Items 5, 6 and 89 map to entries 0–2 of page 1, and items 32–35 map to pages 3–6. Item 10 switches to a new state 19 that hands update and paint to EmbeddedModule. When the module reports that it is done, we go back to row 0 with the cursor on item 10.

For item 31 inside the level prompt, op 149 probably sits at freeSlot still. I read its first argument as a little-endian short and set that flag before ending the level, which matches what the op does when it is not asked. Outside the list, row 11's yes goes back to row 9 and opens page 2 entry 0, instead of falling through. Every case now breaks on its own.

Tests should pin several things. Set 14 and particle 0 should be null after the splash. Item 5 should open page 1 entry 0 with comboB dropping over time, and back should close it with the cursor left on item 5. Item 6 should leave 1, 0, 0 in charIndices. Item 10 should reach state 19, suspend and resume with hideNotify and showNotify, and return to item 10 on OK. After a level is left, particle 1 should come back.